Parameter names across the scheduling and marketplace view models and helpers are inconsistent. The same callback is called handleUserInfoResult, success or successBlock depending on the call site, and the same date argument is called selectedDate or generateTimeSlotDate. These names should be unified so calls read the same everywhere and are less error-prone.

In the doctor schedule start fragment, the date-picker callback stores the selected date. It then calls sharedViewModel.getUserInfo with authViewModel.getAccessToken(), a handleUserInfoResult lambda that fetches the doctor's time slots using selectedDate, and a handleErrorMessage lambda that shows an error snackbar using a type argument. The shared APIs are being renamed to one vocabulary: the getUserInfo callbacks become onResult and onError, and the access token is read as the accessToken property. The slot query's argument becomes date, and showLongSnackBar takes snackType. Because these are named arguments, this call site breaks unless it follows the new names.

Nothing changes in behaviour here. The doctor id is still only used when users.id is non-null, and the snackbar still appears only while there is an activity. The other fragments that call the same view models are updated the same way. A compile check, plus a test that picking a date queries slots for the signed-in doctor and that an error still shows a snackbar, covers this.